The app's tests cannot yet reach the Instagram, Twitter and website screens the way a user does, by picking them from the home screen's drawer. Screen-level labels such as a toolbar bio also cannot be read without digging out views by hand. Both are wanted so that flow tests for those sections stay short and read like user journeys.

The base class for app tests already has helpers for launching an activity, following the activity that one started, and reading a TextView's text under a parent view. It has nothing for the navigation drawer. A real tap on a drawer entry would mean opening the drawer and clicking a row in a NavigationView, which depends on layout and is brittle under Robolectric. I'll find the NavigationView by R.id.drawer_navigation and call performIdentifierAction on its menu with the item id. That runs the same listener a tap triggers, and follow() then picks up the started activity. The thing to check is that the home screen's selection listener reacts to performIdentifierAction the same way it does to a tap; that still needs a look.

For reading text, I'll add an overload of text that takes an Activity and searches from its window's decor view. That lets tests read top-level labels like instagram_toolbar_bio directly. Tests should assert that choosing each drawer item opens the expected activity, and that this overload returns that activity's bio text.